The app has no real ResourceManager wired into dependency injection. The only implementation that reads actual resources is a test helper in the utils package, and one consents test gets by with a hand-built stub that answers only the locale. I want a production ResourceManager, backed by the application context and provided as a singleton, so features can inject it and tests run against the same code the app ships.

Right now ContextResourceManager lives in com.galtavel.utils as a test helper that reads colours, dimensions and the locale through a Context. PriceFormatterTest and InputValidatorTest build it directly. OneTrustConsentsManagerTest does something weaker: it builds a java.lang.reflect.Proxy of ResourceManager that returns Locale.ENGLISH for getLocale and null for every other method. Any other call the manager makes would get null from a method the interface probably declares non-nullable, and that would blow up. BaseKfcModule provides the token, session and deep-link managers but no ResourceManager.

I'll promote the helper rather than write a second implementation. I'll move it to com.galtavel.data.managers beside the interface and rename it ResourceManagerImpl. It now has to import UiText from utils, and its doc comment should describe the production role. BaseKfcModule gets a @Provides @Singleton method that takes the Application, so the instance is never tied to an activity. The three tests will call that module method directly, so they exercise the real binding instead of a parallel helper, and the Proxy stub goes away.

One thing to watch is that getLocale now comes from the Robolectric application's configuration instead of a hard-coded English. That is probably English by default, but the OneTrust test should be checked. That test still has to pin down that init returns INITIALIZED and that the consents the SDK reports end up in the in-memory DAO. I also need to check for other references to ContextResourceManager.